Several classes that assemble protobuf lite messages by hand, including the primary segment mutation, the provisional segment step, the event logger and the data plan event recorder, reach straight into the builder's internals. They call the default instance's builder factory, the builder's copy-on-write step and its instance field directly. Those members are probably not meant to be reached from outside the protobuf package, which leaves this code fragile against the protobuf runtime. I want every such site to go through supported access instead, while the messages built, their field values and presence bits stay the same.

Today the audio timing block in PrimarySegmentMutation gets a ScheduleEvent builder through ScheduleEvent.DEFAULT_INSTANCE.createBuilder(). Before each field it calls eventBuilder.copyOnWrite() and re-reads eventBuilder.instance, then writes the field and its presence bit. Those bits are timestamp 1, start 2, end 4, anchor 8, scale 0x10 and flag 0x20. A UriSource is built the same way with bit 1 and the asset UUID as its label. It is stored as the event's value with state 100, and no bit is set for that. Further down, CompositionDraft gets sourceUri with bit 1 and duration with bit 2 through the same copyOnWrite and instance pattern.

The trouble is what these sites touch. createBuilder, copyOnWrite and the instance field are probably protected or package-level members of GeneratedMessageLite and its Builder. Code in an unrelated package should not depend on them. The same pattern recurs in ProvisionalSegmentStep, EventLogger2, DataPlanEventRecorder and more files, so the fix has to be uniform.

The code suggests other routes, and I reject them. Generated setters would hide the presence bits, but these classes write the raw fields and their presence-bit fields directly. I cannot be sure every message type exposes matching setters, and rewriting field by field risks changing semantics. Reflection would work but is slow and opaque. Instead I add a small helper, BuilderAccess, in the com.google.protobuf package. Its static copyOnWrite(builder) and instance(builder) just delegate to the real members. For the builder itself I use newBuilderForType(), which is public and still starts from the default instance. Each call site keeps its shape, so the change is mechanical to review.

The main edge case is ordering. The code's own comment says the instance is fetched again after every copyOnWrite. That matters because copyOnWrite may replace the instance, most likely after build() has been called. PrimarySegmentMutation calls builder.build() to feed CompositionDraftUtils.computeDuration and then writes duration into the same builder. BuilderAccess.copyOnWrite therefore has to call the real copyOnWrite, not just hand back the current instance. Otherwise the later write could probably leak into the draft already built. Likewise BuilderAccess.instance must be re-read after each copy, exactly as before, and never cached across writes. The casts stay the same. EventLogger2 keeps a long-lived builder in a field and mutates it under batchLock, so the helper must not add state of its own.

Beyond this file, every class with the old pattern needs the same substitutions and the new import. That covers ProvisionalSegmentStep's UriSource, StatusRecord2 and segment builders, EventLogger2's static RequestHeader, its LogEntry, LogRequest and RequestEntry builders, DataPlanEventRecorder's CpidRequestEvent and ClientErrorEvent builders, and the other affected files. Builders of subclass types like ClientErrorEventBuilder, and the InsetsAnimationStateBuilder from newSegmentBuilder, must still be accepted by the helper. Its parameter should therefore be the general GeneratedMessageLite.Builder.

A test should build the avTiming ScheduleEvent and check each field. It should have presence bits 1, 2, 4, 8, 0x10 and 0x20, scale equal to the audio volume, flag false, state 100, and a UriSource value whose label is the asset UUID string. For the draft, it should check sourceUri with bit 1 when primary is set, and duration with bit 2. The draft passed to computeDuration must stay unchanged after the later duration write. Comparing the serialized messages against the previous behaviour for the same inputs would confirm that nothing shifted.